The online-message fragment still overrides and calls the old hook and helper names of the official-account message fragment it extends. Those base names are being renamed across the project, so this subclass no longer matches its parent. It needs to follow the new names while behaving exactly as before.

Today ViewOnlineMessageFragment overrides loadRemoteData, getNotifyUri and getQueryArgs. It calls getWeakRefResponseListener, requestReplies and reloadMessageData from its parent. The base fragment and related classes are renaming these members project-wide, as the sibling fragments switching to createWeakResponseListener and bindItem suggest. Once that happens, the @Override annotations here stop matching and the calls stop resolving. Renaming the base back or keeping aliases would leave two sets of names in circulation, so I'm moving this subclass onto loadData, getMessageUri, getSelectionArgs, createWeakResponseListener, loadReplies and reloadMessage.

Behaviour must not move. Creating the activity still deletes every row at the same URI, ContentUris2.OnlineMsgs.CONTENT_URI. loadData still requests the message for appEntryContainer and groupName, then requests replies starting from 1. The selection args are still just appEntryContainer, and the response handler still reloads after setting groupId. I still need to check that each new base name really has the same signature and semantics as the old one. A test should check that the override is actually invoked, that the same URI is queried and cleared, and that replies start at page 1.